Today the digital voice sessions (NXDN, D-STAR and DMR via the HBP master) accept any UDP datagram that reaches our local port and treat it as traffic. A station other than the linked reflector or master can send voice straight to that port, and the app plays it and logs the caller as though it came through the network. Only datagrams from the reflector or master we are linked to should be taken. Anything else should be ignored, so that stray or spoofed calls are neither heard nor shown.

Right now the NXDN receive loop in NxdnWorker passes every datagram with a non-zero length to nxdnSession.onPacket. It does not look at who sent it. The D-STAR loop in SessionLoopTask does the same: it stamps lastPingTime and parses whatever arrives. The DMR NetworkWorker says plainly that any datagram counts as a sign of life. The cause is that the sender's address and port are never compared against the reflector or master we opened the session with.

The fix is a single check at the point of receipt in each loop. Before anything else runs, I compare the packet's address and port with the session's own address and port (nxdnSession.address and port, s.address and s.port, target.address and target.port). Putting it there means a foreign packet never updates the liveness timestamps. It also never reaches the parsers, so filtering inside onPacket or per packet type would come too late. I match both the address and the port, because a different port on the same host is still not our reflector.

In the NXDN test I add a second id, 4603 mapped to BG4OTH, to the callsign table. On the first loop pass I also send a voice frame with that id straight to the voice engine's local port, from a socket that is not the reflector. The NXDN test then checks that BG4OTH never appears once the real BD7XYZ call has ended. The D-STAR and HBP tests get the same kind of negative check: a stray call from another callsign or DMR id is sent to the client's port and must not be shown.